The audit screen shows the wrong tip for two review outcomes. Code 00106 currently says the account did not pass, and 00107 says it is still under review. It should be the other way round. As it stands, users are told they failed when their review is still pending, and the reverse.

In AuditNotPassActivity the tip is chosen from the code. At the moment CODE_00107 is grouped with CODE_200993023 under aduit_passing_tip, and CODE_00106 alone gets aduit_not_pass_tip. The cause is that these two codes are swapped. The fix is to exchange them: 00106 joins 200993023 on the passing tip, and 00107 gets the not-pass tip. Every branch sets the hotline to LINE_NOT_PASS, so only the tip text depends on which code lands where. The blacklist branch for 00104 and 200993024 keeps its codes, and so does the 00109 branch.

StatusAnswerTest's eachAuditCodeOpensTheAuditScreenWithItsTip pins each code to its expected tip, so its table has to swap the 00106 and 00107 entries to match. Any other callers that rely on what these codes mean probably deserve a look.